The gallery's selection state is spelled wrong throughout. The public field on the gallery item is `isSeleted`, and the adapter's per-position query is `getseleted`. That query also does not follow Java naming for a boolean accessor. Anyone reading or calling this code has to remember the typo, and it makes searching for selection logic awkward. I want the field and the accessor spelled and named correctly. Selection behaviour in the picker should stay exactly as it is.

Right now `GalleryAdapter` tracks selection through the public boolean `isSeleted` on each `CustomGallery` item. It reads that field in `getSelected`, flips it in `changeSelection` while adjusting `ActivityGallery.count`, resets it in `cleardata`, and uses it in `getView` to show or hide the `imgQueueMultiSelected` overlay. Callers ask about one item through `getseleted(int position)`. None of this logic is wrong. The problem is only the misspelled names.

I'll rename the field to `isSelected` and the accessor to `isSelected(int)`. That matches the field and the usual `is` prefix for boolean getters. I could leave the field alone and only add a correctly named wrapper, but that keeps the typo in the model and gives two names for one concept. A pure rename is cleaner. Because the field is public, every reference has to move together: the adapter, `CustomGallery`, and `ActivityGallery`'s item-click check. That check blocks a new selection once `count >= 9` but still allows deselecting, and it must keep that exact condition. Any other file that touches `isSeleted` or `getseleted` probably also needs updating, so I'll search the project for both spellings before finishing.

Nothing changes in behaviour, so the main check is that it still compiles. A test should confirm that toggling an item updates `isSelected(position)` and `count`, that `cleardata` clears every item and resets `count` to zero, and that the nine-item limit still lets an already-selected item be deselected.